In the fund redeem confirmation dialog, users who are not asked for a password are still blocked by a "captcha empty" toast when they confirm. Also, closing the dialog leaves the verification-code countdown running. Confirming should only require a captcha when a password is needed, and closing the dialog should stop the countdown cleanly.

Right now the confirm branch of onClick reads verifyCodeEdit and shows the fund_redeem_captcha_null toast whenever the text is empty. It does this no matter the value of needPassword. In the no-password flow the captcha field probably isn't relevant, so those users can never get past this check. The fix is to gate the empty-captcha check on needPassword, which matches how the dialog already splits the two flows.

Separately, countDownTimer keeps ticking after the dialog closes and may touch views or state that are gone. I'll override dismiss() to cancel the timer and call onFinish() so the send-code button returns to its finished state. Then I null it and call super.dismiss(). A null check covers the case where no countdown was started. Calling onFinish by hand duplicates what the timer would do, so onFinish needs a look to confirm it is safe to run after cancel. Tests should check that confirming with an empty captcha passes when needPassword is false and still toasts when it is true, and that dismiss works with or without an active timer.